The pingback delay logic is still bound to the internal manager singleton and to the old per-pingback send-policy enum. It should follow the public manager entry point and the new timing policy, so that the delay scheduler keeps working when the default manager can be swapped or replaced.

Today DelayManager does two things the old way. When it picks the latest target time in a pingback list, it tests `getSendPolicy() == PbSendPolicy.DELAY`. When it schedules, it calls `PingbackManagerInternal.getInstance().handlePingbackScheduled(targetTime)`. The wrapper is moving to `PingbackManager.getDefault()` and `PingbackManager.getPingbackContext()`. Reaching into the internal singleton here would split the manager in two: scheduling could land on an instance that is not the active one. So I will get the manager through `PingbackManager.getDefault()` and call `handlePingbackScheduled` only when the result is a `PingbackManagerInternal`. I avoid a blind cast because `getDefault()` returns an `IPingbackManager`, and a different implementation may have nothing to reschedule.

For the delay filter, I will switch to `getTimingPolicy() == SendPolicy.TIMING_DELAY`. The rest of the max-time loop and the fallback to `System.currentTimeMillis()` stay as they are.

Tests should pin down three things. First, only delayed pingbacks set the target time. Second, scheduling reaches the internal manager when it is the default. Third, a non-internal default causes no exception and is simply skipped.